In the local mast editor, the photos in the Photo panel ignore taps. Other editors let the user tap a photo and choose to change it or crop it. Here there is no way to swap or crop a single picture without leaving the editor. Tapping a photo should offer the same change or crop choice. Choosing "change" should close the choice and reopen the gallery on the current photos. That action should also be recorded in the editor's operation log like other edits.

Right now `LocalMastFragment`'s view holder fills `photoPanel` from `getGalleryOutParams().files`, but it gives the panel no item listener, so a tap on a photo goes nowhere. `CropGalleryCallback` already holds the change/crop logic. But it calls view-model accessors (`currentTemplate()`, `selectedImages()`, `categoryId()` and the like) that don't match the getters the fragment uses (`getGalleryOutParams()`, and probably `getTemplate()`, `getGalleryCategory()` and others). Its `onPictureSelected` name also probably doesn't match what the popup's callback interface calls. That interface still needs a look; I expect `onChange`. I'll line the callback up with those getters. Then I'll wire the panel's `onItemClick` to `EditPhotoHelper.showPhotoPopup`, passing a new `CropGalleryCallback`. `onAddClick` will log "picture" and reopen the gallery through a shared helper. That helper returns early while a video is exporting or when no `IGalleryService` is registered. Even in that case "picture" is logged first, because `onAddClick` adds it before calling the helper.

The test belongs in `EditorJobsTest`. It opens the editor and takes the `RecyclerView` that is the first child of `fl_panel_container`. It clicks position 0 and idles. A popup isn't part of the activity's view tree, so I fetch it with Robolectric's `getLatestPopupWindow` on the application shadow and assert that it is showing. Then it clicks `ll_change` and idles. Finally it asserts that the popup is dismissed and that `operation` contains "picture". The crop path is hard to test because with no `ICropModuleService` nothing starts, so I leave it out.